In LiveNavigator, the methods that open ShowLiveAudienceActivity copy the passed-in context into a local named appContext before building the Intent. The name suggests an application context, but it is the caller's context unchanged. One of these paths needs an Activity context because it sets no new-task flag. The misleading name should go, with no change in behaviour.

In three navigation methods I first return early on a guard: ActivityStateChecker.isBlocked(), router.isInTalkLiveRoom(), or an empty roomId. Then I assign `Context appContext = context;` and build the Intent for ShowLiveAudienceActivity from appContext. Nothing calls getApplicationContext(), so appContext is only an alias. The first method's own comment says to pass an Activity context because it sets no FLAG_ACTIVITY_NEW_TASK. A reader who sees appContext there could think an application context is in play, or "fix" it into a real getApplicationContext() call. That would break starting the activity from that path.

I will build each Intent straight from `context` and drop the alias. I am not adding getApplicationContext() to the two methods that set FLAG_ACTIVITY_NEW_TASK. That would change behaviour, and it isn't needed. The flags, the extras and the comments about the Integer group_id and parsing roomId stay as they are. Behaviour is identical, so the test is a check that each method still produces the same Intent: the same component, flags and extras.